The master-slave fund transfer screen (menu 1-21-7) does not work end to end. Opening it does not list the client's main and auxiliary fund accounts with their balances, so a user cannot pick where money goes or see how much is available. A transfer also never completes. The screen should load the accounts, let the user move an amount from the main account into an auxiliary one, confirm with 转账成功！, and then show both balances moved by that amount. Without this, clients who keep funds across several banks cannot shift money between their own accounts.

Today the route test for 1-21-7 only finds "主辅资金划转" on the screen. That suggests the activity opens but shows nothing from the back end, so the account list request is probably not being made or answered. On the submit side, `MixAccoFundAllotPacket` is declared with function number 28793. The allocation request belongs with the account query (9602) as function 9603, so a transfer sent under 28793 probably gets no usable answer. I want the packet to carry 9603 and the screen to fill its account spinners and balance fields from the 9602 answer.

I keep the existing packet class and only correct its `FUNCTION_ID` and the doc comments. A new request type would duplicate it, and the screen already builds this packet. Once the accounts load, the first line the route test reads becomes "[10001工商银行 主]". That expectation in `GeneralScreensRouteTest` has to change with it, and it now serves as a quick check that the 9602 answer actually reaches the screen.

The main behavioural test goes in the general-screens test class beside the bank-securities transfer test, and it follows the same pattern. It opens 1-21-7 and asserts that `MultiBankMasterSlaveActivity` is the target. It waits for 9602, then selects the second entry in `inAccountSpinner` so the money goes to an auxiliary account rather than back into the main one, since the default selection could name the same account on both sides. It reads `out_current_balance` and `in_current_balance`, types 1000 into `balance`, and presses `submit_ok_button`. It accepts the "确定" confirmation, waits for 9603, checks that the result dialog contains 转账成功！, and closes it with "关闭".

The tricky part is the refresh. After a successful transfer the screen queries 9602 again, and the new balances arrive asynchronously. Reading them straight after closing the dialog would catch the old values. So the test turns the looper one step at a time, up to 200 times, until the outgoing balance differs from its starting value. Then it asserts that the outgoing balance fell by exactly 1000 and the incoming one rose by 1000, within 0.001. This ties the request number, the dialog text and the re-query together, and a screenshot records the final state.